The item report for big-store vouchers shows the wrong data. `getPosReportItems` in `dbBigVoucher` reads the regular point-of-sale item table, not the big-store voucher items. So the per-barcode totals in this report are POS sales, not voucher sales. The report should aggregate big-store voucher items over the chosen date range and organisation, one row per barcode, with the same total price and total quantity figures. Then this report matches the vouchers it is meant to cover.

Right now `getPosReportItems` builds a grouped query against `pos_item`. It filters on an empty `s_addchgdelcancel`, on the current org code (case-insensitive), and on `s_docdate` between the two dates. It groups by `s_pos_item_barcode` and sums qty×price into TotalPriceItem and qty into TotalQtyItem. This class handles big-store vouchers, so the query is probably a copy from the POS code that never got retargeted. Its Javadoc even says it reads pos_item rather than the voucher tables. That describes the wrong behaviour and needs rewriting.

I'll keep the structure and point it at `bigstore_voucher_item`, using the matching `s_bigstore_voucher_item_qty`, `_price` and `_barcode` columns. I'm assuming that table also has `s_addchgdelcancel`, `s_orgcode` and `s_docdate` under the same names. I still need to check that against its create statement, or the query fails at runtime. I'm keeping the method name and signature so callers don't change. Renaming it would be tidier, but it isn't needed to fix the data. SELECT * with GROUP BY still returns arbitrary non-aggregated columns from one row per group, as before.

Callers that read columns from the cursor by name may expect `s_pos_item_*` fields. Those probably need a look, since SELECT * will now return `s_bigstore_voucher_item_*` names. A test should insert two voucher item rows for one barcode: qty 2 at price 10 and qty 1 at price 15. It should expect TotalPriceItem 35 and TotalQtyItem 3. Rows in `pos_item` must be ignored, as must rows outside the date range, rows for another org code, and rows with a non-empty `s_addchgdelcancel`.